The volume observer class does two unrelated jobs. Depending on which constructor is used, its fields hold either a Context, AudioManager and content observer, or ad data, a web view and a callback. Every method then works in only one of those modes, and calling the wrong one fails on a cast at runtime. I want this class to handle volume changes only, so it is always in a valid state and the volume panel can rely on it.

Right now `VolumeObserver` implements `je0` and has two constructors. The `Context` constructor stores the context in `host` and looks up the `AudioManager`. The other constructor puts a `kx0` in `host`, a `zzcne` web view in `audioManager`, and a `j90` callback in `observer`. `startObserving` and `stopObserving` cast `host` to `Context` and `observer` to the content observer type. The override `A(loaded)` does the opposite: it casts `host` to `kx0`, `audioManager` to `jd0` and `observer` to `j90`. That means `A` blows up on a volume-mode instance, and the observing methods blow up on an ad-mode instance. The doc comments even admit that only part of the class works in each mode. The cause is a single set of untyped fields shared by two unrelated roles.

I could split the class in two, or guard each method with type checks. But nothing about volume needs the web view load handling, so I'm removing it outright. That means dropping the ad constructor, the `A` override, the `je0` supertype and the ad-related imports. The fields stay as they are, and the comments now describe only the context, the audio manager and the content observer.

The content observer type now comes from `volume.VolumeObserver`. I import it under the alias `VolumeContentObserver` so it doesn't clash with this class's own name, and the panel code uses the same alias. Anything that built the ad-mode instance or used this class as a `je0` needs a look. Its load/failure reporting (`d()` and the "Html video Web View failed to load." error) has to live somewhere else or go away.

A test should pin down three things. First, constructing with a `Context` obtains the `AudioManager`. Second, `stopObserving` unregisters the observer and resets it to null. Third, calling `stopObserving` again, when `observer` is already null, does nothing.